The RSA key-loading helpers in RSACryption carry needless noise. They cast key objects to RSAPublicKey even though the methods return the general PublicKey type, and they use throwaway local variables that are returned on the next line. This adds an import that serves only for the casts and puts clutter into otherwise simple methods. The wanted outcome is cleaner helpers that return exactly the same keys, or null on failure, with no change to their signatures or behaviour. This is part of a wider tidy-up of redundant casts and temporaries.

The public-key loader that reads Modulus and Exponent from an XML document builds an RSAPublicKeySpec and passes it to KeyFactory.getInstance("RSA").generatePublic. It then casts the result to RSAPublicKey, stores it in a local and returns it as a PublicKey. getPublicDerKey does the same with an X509EncodedKeySpec. The private-key loader builds an RSAPrivateCrtKeySpec, keeps the generatePrivate result in a local PrivateKey and returns it. The casts gain nothing, because the declared return type is already the wider interface. The locals exist only to be returned on the next line.

I will return the KeyFactory result directly in all three places and drop the RSAPublicKey import, since nothing else here appears to use it. I prefer this to keeping the cast "for safety". An RSA KeyFactory produces RSA keys, so the cast only adds a possible ClassCastException that the broad catch(Exception) would turn into a printed stack trace and a null return. Leaving that in buys nothing. Error handling stays as it is: every failure still prints the stack trace and returns null. I am not touching how Module, Exponent or the CRT parameters are decoded.

No callers should need to change, because the signatures are unchanged. If any caller relied on the runtime type being RSAPublicKey, it still is, since KeyFactory returns the same object. This pairs with similar clean-ups elsewhere, such as dropping casts to Integer and ListItem and inlining the temporary in MDDataRow.Clone. A test should check a few things. A known XML modulus/exponent pair should give a PublicKey whose encoding matches the expected one. A DER public key should round-trip. A full private-key XML should give a usable PrivateKey. Malformed input should still return null.